Renaming yourself from the profile settings screen does not work end to end. The new name may be accepted, but the user's own contact row is never written locally, so the business card and anything else that reads that row shows stale or empty data. The ID row on the profile should show the account name the user logged in with (their phone number), but it shows the display name instead. The wanted outcome: a new name is sent to the server, kept in the user's own row, and shown on the business card, whose edit button opens the card editor.

Today ProfileSettingActivity, once it gets the fetched contact infos, takes `infoStructs.get(uid)` into `contactInfo` and fills the gender and birthday text from it. It never persists that struct. Other places read the user's own row back through ContactInfoUtils, including openRadar and the code that handles results from child screens such as the name editor and the business card. So if the row was never stored, there is nothing to update after a rename, and the card has nothing to display. The fix is to save the row with `ContactInfoUtils.saveContactInfos` as soon as it is loaded, before the gender and birthday are applied. That way every later reader finds it. Re-querying the server from each child screen would also work, but it is more network round trips for data we already hold.

The ID row is a separate bug. ConfigOutlets reads `config.getNickName()` where it should use `getUserName()`. For a phone login the user name is the phone number, and that is what the ID row is meant to show, so I switch the getter. Other callers of that ConfigOutlets method probably expect the account name too, but I still need to check each one to confirm none of them really wanted the nickname.

There are some edge cases. If `contactInfo` is null we skip the save, which keeps the current guard. Saving on every load overwrites the row with fresh server data. That is desirable, but it means a local edit that has not reached the server yet could be replaced. The rename path should update the row only after the server accepts it, which is what the test waits on.

For the test, I extend ProfileSettingTest with a second case that logs in against the stub server and waits for `profile.contactInfo`. It asserts that `tv_id` reads "16502530000". It then clicks `rl_name` and captures the started-for-result intent with ShadowActivity, builds AccountSettingActivity from that intent, types "Alice Smith" into `et_input_name`, and taps `right_single_layout`. It feeds the result back to the profile with `receiveResult` and polls `ContactInfoUtils.getContactInfo(app, profile.uid)` until the name matches. This pins down both that the row exists and that the result handler updates it.

Finally the test clicks `rl_card`, builds BusinessCardActivity from the application's next started intent, and checks that `tv_name` shows "Alice Smith". It then taps the card's edit button and asserts that the next activity started for result is InputBusinessCardActivity. The class comment gets a sentence describing this flow. The test needs new imports for `shadowOf`, EditText, ContactInfoStruct, ContactInfoUtils and ShadowActivity.